The creation grids on the "mine" page build their preview thumbnail URLs through a general image-resizing helper. Instead, previews should use the Alicdn custom-image resizing rule already used for CDN images. That way grid thumbnails are requested at the right size in the CDN's own format, and every creation list stays consistent.

Right now the index adapter rewrites bean.workPreviewPath before bind with ImageUtils.getResizedImageUrl. It passes the dip2px of itemWidth for both dimensions, so the preview comes out square. CreationItemAdapter does the same, but passes itemHeight, which it derives from the item's ratio. I want both adapters to call RegexUtils.useAlicdnCustomImage with the same three arguments. I'm making it a drop-in swap and not rewriting the URL inside ImageLoader. That keeps the order the comments insist on: the rewrite must finish before bind reads the path. It also leaves the square and ratio-based sizing untouched.

The ImageUtils import goes away in both files. I still need to check that nothing else in them uses it. I also need to confirm how useAlicdnCustomImage handles a null or empty path, and a URL that isn't on Alicdn. Probably it should return those unchanged. I should also check what it does with a URL that already carries resize parameters. This matters because rebinding a recycled holder runs the rewrite again on the same bean. A test should pin down that repeated application stays stable, and that the width and height end up in the right slots.